The app has two near-identical time-formatting helpers in `app.anim`, `TimeFormatUtil` and `TimeFormatUtils`. Screens pick between them inconsistently; the room song sheet even imports both. All time labels should go through one helper, with unchanged output. That covers playback progress, the Pia script timer, voice list durations and the matching popup's elapsed time. Then there is a single place to maintain formatting.

Today `RoomSongFragment` formats its labels with `TimeFormatUtil.formatTime`: the seek readout, the total time and the current time. `PiaContentFragment` uses the same call. `VoiceListAdapter` uses `TimeFormatUtil.formatDuration` and `UnityMatchingPop` uses `TimeFormatUtil.formatSeconds`. Meanwhile `TimeFormatUtils` already has `formatDuration` and a method that builds mm:ss with zero padding. I'd rather fold everything into `TimeFormatUtils` than the other way round, because it already holds the padding logic and the day/hour/minute/second formatter. So I give it `formatTime(long millis)`, which delegates to `formatMinutesSeconds`. I also give it `formatSeconds(long seconds)`, which multiplies by 1000 first. Then I repoint every caller.

The int progress values widen to long without issue. The existing guards are untouched: no readout while the seek bar max is 1 or less, and the total is rewritten when the text is still "加载中". `RoomSongFragment` already imports `TimeFormatUtils`, so after the switch it carries a redundant duplicate import. That compiles but is worth tidying. I still need to search the rest of the project for remaining `TimeFormatUtil` users before that class can go.

Tests should pin down three things. First, `formatTime` pads minutes and seconds below 10. Second, `formatSeconds(n)` equals `formatTime(n*1000)`. Third, each new method's output matches what the old `TimeFormatUtil` produced for the same inputs, including `formatDuration`.